The expense screen, like the other screens of the app, is built on an unclear base activity class, h_2. It calls that class's opaque members: A() for up-navigation, y() to fetch the action bar, and q(...) to register result launchers. Nobody can tell from the code what these do, and the screen cannot be understood or maintained like a normal AndroidX app. The expense screen should use the standard AndroidX AppCompat activity and its documented API. It must keep the same behaviour: up-navigation returns RESULT_OK, and the add and edit launchers still work.

ExpenseActivity extends h_2 and overrides A() to set RESULT_OK with an empty Intent and finish. In onCreate it gets the action bar through y(), which it calls once before R(true) and again before S(). It registers its two launchers, resultLauncherForAddExpense and resultLauncherForEditExpense, through q(contract, callback). Each launcher pairs a D_2(2) contract with an ExpenseResultCallback, using index 0 for add and 1 for edit. Judging by how they are used, these members probably correspond to onSupportNavigateUp, getSupportActionBar and registerForActivityResult. If so, h_2 is effectively AppCompatActivity under a name nobody can read.

I will make the class extend androidx.appcompat.app.AppCompatActivity and swap in the named methods one for one. I will not wrap h_2 or add aliases, because the goal is to remove the unclear layer rather than hide it. The local variables keep the type I_2, and the code still calls R(true) and S() on them. Whether getSupportActionBar's return type really is compatible with I_2 needs a look; if it is not, the code will not compile. The same goes for D_2 as the contract type accepted by registerForActivityResult. The onSupportNavigateUp override must keep returning true after finishing. Otherwise AppCompat's fallback navigation could run.

The same rewrite is needed in the other activities, including ExpenseAddActivity, CustomerActivity and CustomerAddActivity. Every h_2 subclass has to move together, so no class is left calling members that no longer exist. A check should confirm three things: the up button returns RESULT_OK to the caller, the title shows "Expenses", and adding and editing an expense still deliver results through their callbacks.